Screens sometimes never receive their server replies. The HTTP library holds reply handlers only weakly, so a garbage collection can drop a reply before it is delivered. Today every activity and fragment guards against this with its own field. Replies should arrive reliably without each caller having to hold its handler.

Right now MainActivity stores the anonymous AsyncHttpResponseHandler for GetGoodsList in a goodsListHandler field, and the comment there says why: android-async-http 1.4.4 keeps only a weak reference to the handler, so an unreferenced handler can be collected before the reply runs. Several fragments and activities repeat the same trick with their own fields. It is easy to forget on the next call site. A field also holds only the latest handler, so a second request replaces it and leaves the earlier handler unheld.

I want ApiConnector to take on that job in its get and post. It would hold each handler against the RequestHandle the client returns. An idle handler on the main looper would drop the entries whose request isFinished, and it stays registered while anything is still pending. The reply is posted to the main looper before the looper goes idle, so by then it has run. With that in place, the goodsListHandler field can go, and the handler becomes a plain anonymous argument. The same clean-up applies to the other screens. A test should force a GC between the request and the reply and check that onSuccess or onFailure still fires.